The contact list adapter casts list items to ECContacts even though the list already yields ECContacts. These redundant casts clutter the code and trigger IDE warnings. They should go, as part of a wider cleanup of needless casts and fully qualified names, with no change in behaviour.

In ContactAdapter, `contactses.get(...)` is cast to ECContacts in two places. One is the header check in getView, which compares the first letter of the previous row's getQpNameStr with the current catalog. The other is the loop in getPositionForSection. If `contactses` is declared with ECContacts as its element type, the cast does nothing except produce a warning. I'll drop it and leave the surrounding logic untouched. The position − 1 lookup still only runs in the else branch, and the first-letter comparison against sectionIndex is unchanged.

The same cleanup is going on elsewhere: fully qualified names become imports or simple names, two redundant float casts go, and some temporaries are inlined. I should confirm that the field's generic type really is ECContacts, because if it is raw the code won't compile without the cast. No new test is needed. A build with no new errors, plus the existing section index behaviour, is enough to check it.